SiRenFragment's onSuccess dispatches the customer-service WeChat response by matching on the bare number 1356. Other screens match the same request by number too. Nothing ties a response back to the request that sent it, so a typo or a renumbering breaks things silently. The request identifiers should have readable, shared names.

In SiRenFragment, onSuccess switches on identifiter. It treats 1356 as the WeChat phone/QR lookup and casts the response to GetWxPhoneResponse. That number is a magic literal. The same 1356, along with 1334, 1350, 1371 and 1380, is repeated in several activities: ExperienceVoucherActivity, YiSecondActivity, SiRenDetailsActivity and others. The fix is to have the case use a named constant, RequestCode.GETWXPHONE, imported from the constant package next to Constant.

I'm not putting the value in Constant or in a local static field. One RequestCode class gives every screen the same source of truth. The constant has to be a compile-time int, or the switch won't compile. Its value must stay 1356, and the code that fires the request, probably where GetWxPhoneTask is created, still needs a look to confirm it uses the same identifier. The null checks on the response and on getData() stay as they are. A test should check that a 1356 success in this fragment still fills in getWxPhoneResponse.